The LiveData observers in the tutorial and home screens implement an interface named only `b.m.q` and override a method `a`. They also call fragment helpers `Q()` and `g()`, whose meaning cannot be read from the name. That makes them hard to follow and hard to keep working against the lifecycle library. They should use the standard androidx lifecycle observer interface and the readable fragment API, with the same behaviour as today.

`SelectAppsObserver` implements `b.m.q`, and its single callback `a(Object)` receives the app list. A null list is ignored, and so is every list once `appsLoaded` is set. It checks for the "tutorial_general" preference through `fragment.Q()`. Nobody can tell from `q`, `a` or `Q` what the contract is. The class is also tied to an opaque type rather than the lifecycle library's real `Observer`. The other observers (tutorial, focus mode, home widgets, folders, all-apps, pager) have the same pattern, so I'm moving all of them together. Otherwise they would not all fit the same `observe` calls.

In this class I implement `Observer<Object>`, rename the callback to `onChanged`, and replace `Q()` with `requireActivity()`. That way `PrefsStorage.hasValue` still receives the host activity. `requireActivity()` throws when the fragment is detached, where `Q()` probably did the same thing under its old name. I should confirm that. The raw `Object` parameter and the cast to `List<AppInfo>` stay as they are, to keep the change small. A test should pin down three things: a null list is ignored, the observer does nothing once `appsLoaded` is true, and with "tutorial_general" stored the adapter receives a copy of the list as-is.